The filename filters in UDPServerOld, like the one in UDPServer, keep the result of pat.matcher(name) in a local Matcher variable only to call matches() on the next line. I want that clutter and the import gone so the log-rotation filter code is easier to read, with matching behaviour left exactly as it is.

UDPServerOld has two anonymous FilenameFilter implementations that list files in repSave. The first compiles a date-stamped pattern inside accept. The second uses a pat defined outside the filter. Both store pat.matcher(name) in a local Matcher called mat and then return mat.matches(). That local exists only for the one call, and it is the only reason java.util.regex.Matcher is imported. Chaining the two calls into one return expression gives the same boolean result with no change in behaviour.

I am only doing the cleanup. In the first filter, accept still compiles the Pattern on every call. Hoisting it would be a separate change, and I leave that decision out of this one. UDPServer has the same filter shape and the same import, so I make the same edit there to keep the two classes consistent. Once the Matcher import is gone, I need to check that nothing else in either file refers to Matcher, or compilation breaks. No new test is needed beyond making sure the existing filters still select the same files.